The diary month list appears to never settle after it is laid out. The timeline line in each row gets resized on every layout pass, even when its height is already right, so the screen probably keeps re-laying itself out. Rows should size their line once and then stay quiet.

In the diary adapter's bind, each row gets an OnGlobalLayoutListener on llAll. That listener calls vLine.setMinimumHeight with the row height less the y100 dimension. A minimum-height change asks for another layout, which fires the global layout callback again. So the listener re-triggers itself on every pass even when the value is the same. Recycled rows also collect extra listeners, and each one does the same work.

The smallest fix is to compute the target height first. I then compare it with vLine.getMinimumHeight() and call the setter only when the two differ. Once the line matches, the callback does nothing, and the loop ends after one settling pass. The first layout still sizes the line, and a row whose height changes still gets resized.

A test should open the main screen with a saved diary and drive the main looper. It should check that the month list shows the entry's mood and text, which depends on the list laying out and settling.